Every request built on EasyApiRequest casts getService() to EasyApi before calling an endpoint, which adds noise across dozens of classes. The base request should expose the API with its proper type, so subclasses can call endpoints directly without casts or extra imports.

Today each executeRequest, including WordPairExamplesRequest's call to getExamples(key, mWordPairIds, EXAMPLE_LIMIT), wraps getService() in an (EasyApi) cast. One comment even notes that the cast assumes the service is an EasyApi. The cause is probably that EasyApiRequest hands back a loosely typed service. Every request repeats a cast the compiler cannot check, and most files import EasyApi only for that cast.

Rather than keep casting in each subclass, I want the typing fixed once in the shared base so that getService() already returns EasyApi. That typing change in EasyApiRequest still needs a look. Then I remove the casts and the now-unused EasyApi imports in each request: the word-pair, user, purchase, account, contact, feedback and push requests, plus the inner request in FeedbackActivity. Arguments and call order stay exactly as they are, so behaviour should not change. A test should pin down that a request still reaches the same endpoint with the same arguments.